The SMS sender class does not compile. Its queue of outgoing messages, `addSMSTask` and `SendSMS` all refer to a task type, `TencentUnipaySendMessage$SMSTask`, that no source declares under that name. The queue and the marks map are also raw collections, so every read needs a cast and nothing checks what goes in.

I want the class to build on its own and to declare the task type it queues: a destination number, the message text and a mark. I also want the collections typed, so that code queuing SMS tasks is checked by the compiler.

Right now `pendingTasks` is a raw `ArrayList` and `marks` is a raw `HashMap`. `SendSMS` casts the first queued element to `TencentUnipaySendMessage$SMSTask` and reads its `number`, `text` and `mark`. It then puts `Integer.valueOf(1)` under that mark. `addSMSTask` takes the same odd `$` type. It is unclear where that name is supposed to come from, but nothing in the project declares it, so the file cannot build.

The direct fix is to declare `SMSTask` as a public static nested class inside the sender. It holds the three fields the sender already reads, package-private, which matches how `SendSMS` accesses them. The constructor sets all three to null. I make the constructor protected because I don't want to invent setters the code never asked for. A separate top-level file would also work. However, every use here treats the type as belonging to the sender, and nesting keeps the name `TencentUnipaySendMessage.SMSTask` that callers would expect.

Typing `marks` as `HashMap<String, Integer>` and `pendingTasks` as `ArrayList<SMSTask>` lets the compiler check `addSMSTask` and the `put`. The existing cast in `SendSMS` becomes redundant but harmless. Whatever code builds and queues tasks probably needs a look, because it has to construct `SMSTask` and fill its fields, and the protected constructor limits where that can happen.

A test should pin down the following:
- An empty queue sends nothing.
- A queued task's mark ends up in `marks` with value 1.
- Only the first task is used, and it stays in the queue afterwards.